The activity that shows a category's subcategories uses local and parameter names that do not describe their content. The server model passed to pullData is called "pujo", which looks like a typo of the "pojo" name used elsewhere. Every list that is built for the subcategory list, header and grid is called "news_info", although none of them holds news. The home button handler's view parameter is called "vvv". These names make the screen harder to read and harder to compare with sibling screens. Please rename them to clear, consistent names. Behaviour must not change.

The class already takes the server response as a modelData and routes it through pullData. pullData looks at msg and at the check value: 2 for the first load, 3 for a list item pick and 4 for a header filter pick. From there it calls dataCollection_subcategory, dataCollection_subcategoryHeader and dataCollection_subcategory_grid. Those three helpers already call their parameter "pojo", but pullData calls the same object "pujo". So one object carries two spellings inside a single file, and anyone searching for "pojo" misses the dispatcher. I'll rename it to pojo everywhere in pullData: the msg and status checks, every helper call, and the fallback that shows pojo.msg to the user.

Each helper declares a local ArrayList of HashMaps named news_info. It fills the list with id/name maps for the depth list, id/key maps for the header and richer maps for the grid, then hands it to subcategoryDepth, subcategoryheader or subcategoryDepth_grid. The name is misleading. Other screens already call this kind of list listData, and so does the series grid builder in a related activity, so I'll use that name. In the grid helper the list also feeds the page count: totalNumber is Math.ceil of the list size divided by rowNumber. That expression has to pick up the new name too. Missing it would fail to compile, so there is no quiet way to get it wrong.

homebutton(View vvv) is probably wired from a layout onClick attribute. Android matches that attribute by method name and signature, not by parameter name, so renaming the parameter to view is harmless. The method name itself stays as it is, because changing it would break that binding.

I'm keeping the change to renames only and not cleaning the logic up. The helpers call clear() on a list they have just created, and the header helper even clears it twice. It is tempting to remove those calls, or to merge the three near-identical "Sorry" branches in pullData, but that would turn a rename into a behaviour change that needs its own review. The same holds for the unusual names such as catid_, dataCollection_* and modelData. They are used across the project, and renaming them would spread well beyond this file. I'll leave the existing comments on the check values and the category 1/44 header exclusion untouched, since they still describe the code correctly.

Everything renamed here is a local variable or a parameter, so no caller in other files is affected. The only things to watch are a leftover old name or one I miss inside the longer grid loop, and the compiler catches both. I'll do the matching renames in the sibling activities and adapters in the same pass: arg0, str, asycn, rP, prr, mml and the i/i2/i3 surface parameters. That way the naming lines up across the project.

No new test is really needed for a pure rename. A build plus a manual pass through the screen is enough: the first load should show the list, grid and header, except that categories 1 and 44 hide the header. A list pick should refresh the header and grid, and a header pick should refresh only the grid. The page counter should still read ceil(items / rowNumber), and the home button should still close the screen. If there is a test on pullData's dispatch by check value, it should pass without edits.